Across the tree-editor actions and related UI classes, the code writes `Class.cast(x)` calls and then also wraps them in an explicit cast to the same type, for example `(IssueNode) IssueNode.class.cast(node)`. The extra casts add nothing, clutter already long navigation chains, and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour it has today.

In AddIssueAction the selection handling runs `IStructuredSelection.class.cast(selection)` and then casts the result back to `IStructuredSelection` before calling `getFirstElement()`. The same pattern appears for `JumpletNode` and `IssueNode` when it climbs to the parent category, and for `CategoryNode` in `expandCategory`. `Class<T>.cast` already returns `T`, so the outer casts are no-ops. They only make the `getParent().getParent()` chains harder to read. I'm dropping the outer cast and keeping the `Class.cast` call. I could instead drop `Class.cast` in favour of a plain cast, but this keeps the expression shape unchanged.

Behaviour must not shift. `Class.cast` still throws ClassCastException on a mismatch, so a selection that is not an IStructuredSelection still lands in the existing catch. Null passes through `cast` unchanged. That means `expandCategory` keeps its current assumption that every top-level item holds a CategoryNode, and a null data value still fails at `getCategory()`. The casts to `CategoryNode` on `getParent()` results are different: they narrow a parent type and must stay. The same cleanup applies to AddCategoryAction, VoteAction, AddJumpletAction, EditIssueAction, NodeTreeDropAdapter, TargetEditorTreePart, RenameCategoryAction, UpdateDeviceProperties and the jumplet-saving action. A test only needs to confirm that enablement and category resolution for category, issue and jumplet selections work as before.